Our full-screen custom dialogs do not actually hide the status bar, even though they are meant to be full-screen. The dialog in PassSettingsActivity, the DialogHelper dialog and BaseDialogFragment should all cover the whole screen the same way.

In PassSettingsActivity the dialog window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask get changed. FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never applied, and the call probably does nothing useful. It reads as if the two arguments were swapped or mixed up. The fix is to pass FLAG_FULLSCREEN as the mask too, which is the usual form. Adding FLAG_LAYOUT_IN_SCREEN to both the value and the mask would change layout behaviour nobody asked for, so I leave that flag out.

DialogHelper and BaseDialogFragment have the same wrong mask, so I change them together and the dialogs behave alike. To test, open each dialog and check that the window attributes include FLAG_FULLSCREEN and that the status bar is hidden while the dialog is shown.